Two failures in the network dispatcher need fixing. When connecting fails partway, the exception is swallowed with no log, and a connection whose writer thread never started can still be reported as connected. Also, messages that arrive on a connection already replaced or closed still get handled. Connect failures should be logged and reported as failed, and only messages from the current connection should be processed.

In the connect path, any exception only triggers scheduleClose(conn), with nothing logged. The connected flag is then set from conn.socket being non-null and isConnected(). If the socket connects but something later throws, for example while building the output stream or starting writeThread, the socket still looks connected. ConnectNotifyTask is then posted with connected true for a half-built connection. I'll log ex.getMessage() via Gdx.app.log under the "NET" tag. I'll also require conn.writeThread to be non-null before setting connected. The thread is assigned last, so that check probably shows the setup finished.

On the read side, after decrypting, handleMessage runs with no check that conn is still the dispatcher's connection. A stale reader thread can therefore deliver messages from an old socket. I'll keep the doFinal call outside any lock. I'll run the conn == connection comparison and handleMessage together inside synchronized(this), so a swap cannot happen between the check and the handling. This probably only holds if the code that reassigns connection also locks on this, which still needs a look. A test should fail setup after the socket connects and expect a not-connected notification. It should also check that data read from a superseded connection is never handled.